In the Dastak screen, the app crashes when the user submits the form, or checks vehicle status, before the backing web service has been set up. Instead of crashing, the user should get a clear message that the service isn't available and be asked to retry.

The submit validation chain in DastakViewModel checks district and tehsil, then goes on to the service-specific branches. Somewhere along that path it relies on saveTaskService, but nothing confirms that the service exists, so a null saveTaskService probably ends in a NullPointerException. onVehicleStatus has the same gap. It picks vehicleServiceTOV when serviceTitle is "display_dastak_tov" and vehicleServiceTC otherwise, then disables the button, hides the keyboard and shows the loader, all without checking that the chosen service is non-null. These services are probably created asynchronously or only under certain conditions. That would explain how a user can tap before they are ready.

I am adding the check to the existing else-if chain, just after the tehsil check, so it follows the same pattern as the other validations. In onVehicleStatus the guard has to come first. If it came later, the button would already be disabled and the loader visible, and the screen would be stuck. The TC branch includes any serviceTitle that does not match "display_dastak_tov" ignoring case. Tests should confirm that each null service shows "Service not available, please try again" and that the UI state stays the same.